The job-detail delegates are written against cryptic names such as a_2, a() and a(...) from the delegation adapter library, so it is hard to tell what each method does. The report ("举报") delegate should use the library's descriptive public API so the code is readable and maintainable.

CheatDelegate currently extends a_2<JobDetailModel> from com.kevin.a.a.a. It overrides a() to return R.layout.layout_job_detail_cheat, and it overrides a(ViewDataBinding, JobDetailModel, int) to cast the binding and set the handler and the jubaoUrl. The two overloads share the name a, so nothing at the call site says which one supplies the layout and which one binds data. The library has meaningful names for the same things: BindingAdapterDelegate with getLayoutRes() and setVariable(...). I'm switching the import and superclass to those and renaming the overrides. The method bodies stay the same.

The other job-detail delegates, including Blank, BaoZhang, Company, CompanyTab and Insurance, get the same treatment, so the delegate package moves together. Where a file builds a d_2 adapter, that becomes DelegationAdapter with addDelegate and addDataItem. The @Override annotations should make the compiler reject any name that doesn't match the base class. A check should confirm that the report section still inflates its layout and receives the handler and URL.